The eight hold-to-move buttons in the mattress drawer remote are supposed to keep sending their movement command while held and stop the bed when released. The loop currently starts only for commands the validator approves, which probably leaves the movement buttons doing nothing while held. Holding a button should move the bed until release, matching the other remotes, which use the reworked validator and DeviceInfo location.

When a button is pressed, MattressControllerDrawerFragment starts its send loop only if CommandValidator.checkCommand accepts commandAction. The loop cancels any earlier loopJob, vibrates once, then sends the command up to 1000 times, 150 ms apart. In the ES204 fragment, the same check (now isPresetCommand) guards the countdown path for lock, unlock and reset. Its hold-to-repeat loop sits in the else branch, which runs when the check rejects the command. So checkCommand probably returns true only for preset commands, and the drawer has the test backwards. Its eight movement buttons probably never start streaming, and only the double stop goes out on release. The validator is also moving from checkCommand/checkView to isPresetCommand/isPresetView, and DeviceInfo now comes from the listener package.

I'm negating the new isPresetCommand call rather than adding a separate branch, because the drawer has no countdown buttons and so needs only the streaming path. For consistency I'm switching vm to viewModel, which the B805 and B212D fragments already use. The release path stays as it is: cancel loopJob, send both_stop twice through sendCommandsRepeated unless isPresetView(view) is true, and clear commandAction. A test should pin down three things. Holding a movement button sends its command repeatedly until release. A second press cancels the earlier loop instead of running two. Release sends the stop command twice.